The card bitmap renderer still works with the old card layout element and text classes, CardElement and CardText from com.jaldalor.payment.model.card.layout. The card side and background types it reads now come from the core layout model, and the renderer should use the core model for elements and text as well. At the moment it depends on two parallel layout models, and each side's element and text lists have to line up with types from the older one. What I want is for the renderer to draw images and texts from each card side exactly as it does now, but with no dependency on the old layout classes.

The renderer already imports CardBackground and CardSide from com.jaldalor.payment.core.model.layout. For per-element drawing it still uses CardElement and CardText from the older payment.model.card.layout package. drawElement takes a CardElement. createTypeface takes a CardText. The main rendering loop puts cardSide.getElements() into a List<CardElement> and cardSide.getDescriptors() into a List<CardText>, then passes each item to those methods. Because CardSide is the core type, its lists should hold the core element and text types, so the renderer's declarations and method signatures should match them.

The fix is a type swap: CardElementInfo replaces CardElement and TextElementInfo replaces CardText, in the imports, in the two private method parameters, and in both list and loop declarations. One alternative would be adapters that convert core objects back into the old ones. That would keep the duplicate model alive and add copying in the render path, so I'm not doing it. The method bodies should keep compiling only if the new types expose the same getters the current code calls on ce and ct, such as positions, sizes, font name IDs and colours. I still need to check every accessor inside drawElement and createTypeface against the core classes, because a renamed or retyped getter would fail to compile or quietly change how things are laid out. The null checks on celist1 and ctlist1 stay as they are, so sides with no elements or text behave the same.

Other parts of the codebase are being adjusted at the same time, such as renamed container methods and a typed cast over getAllItems, so those callers need a look too. A test should render a card side with a background, at least one picture element and at least one text element, on both front and back. It should confirm the output matches the previous rendering. It should also cover null element and descriptor lists.